Points in the southern or western hemisphere lose precision when converted to and from micro-degrees. A location read from JSON and written back drifts a little with each round-trip. Negative coordinates need to keep their place exactly, just as positive ones already do.

The existing check in this test only covers a positive point, `[24700000,59400000]`, so a sign-dependent rounding error goes unnoticed. The conversion from degrees to micro-degrees probably truncates, or adds one half before casting. That works for positive values but pulls negative ones toward zero. A value like -33.918 × 1e6 lands a hair above -33918000 in floating point, so `GeoPoint2(-33.918, -70.6693).lat` comes out one micro-degree off. Each serialize and parse cycle of a `Location` can then shift it again. I want true round-to-nearest for both signs, in every place that converts degrees to micro-degrees, and those other call sites still need a look. Patching only the negative branch would leave two rounding rules side by side.

The test should use a southern and western point, `[-70669300,-33448900]`. Note the lon, lat order inside `coords`. It should round-trip that point several times through the mapper and confirm that lat stays -33.4489 and lon stays -70.6693. It should also check the direct `GeoPoint2` constructor case for -33.918.